The static parse entry points on the generated protobuf message classes in ru.welrovel.proto, such as ClouProtoProtos$DeleteScheduledCommunityMessagesRequest, do not build. They call into GeneratedMessageLite, which reports malformed input and stream failures through checked exceptions, but the wrappers declare none. The coded-stream overloads also take a parameter type that is not the protobuf library's real coded input stream. I want these classes to compile against the standard protobuf-lite runtime. Each parse method should report bad data or I/O errors the way normal protobuf-generated code does, so callers can handle them.

Each message class exposes static parseFrom and parseDelimitedFrom overloads. They take an InputStream, a ByteBuffer, a byte array, a value of the type named i, or a coded input stream, optionally with an ExtensionRegistryLite. Every one returns the result of the matching GeneratedMessageLite static call on DEFAULT_INSTANCE. None of them has a throws clause. The coded-stream overloads take m_2, which comes from com.google.protobuf. It is unclear what that type is, but it is not the CodedInputStream that GeneratedMessageLite.parseFrom expects.

That is the root of the build failure. In protobuf-lite the delegate methods declare checked exceptions. The byte-oriented ones throw InvalidProtocolBufferException. The stream-oriented ones, and parseDelimitedFrom, throw IOException. A wrapper that calls them without catching or declaring these exceptions is rejected by javac. The m_2 parameter probably also fails overload resolution against the real delegate.

I could catch and wrap the exceptions in an unchecked type inside each method. I won't, because that hides parse errors from callers and departs from the API every protobuf user expects. The fix is to declare what the delegate throws and to switch the import and parameter type from m_2 to CodedInputStream. I'll keep the exception types narrow where the runtime does. The ByteBuffer, byte[] and i overloads declare InvalidProtocolBufferException. The InputStream, CodedInputStream and parseDelimitedFrom overloads declare IOException. InvalidProtocolBufferException extends IOException, so declaring IOException everywhere would compile, but it would force needlessly broad handling on byte-array callers. I'll leave the type i, and the other unclear imports such as b_2 and l1_2, as they are, since nothing in this fix needs them to change.

The same pattern repeats across the package. ClouProtoProtos$PresenceUpdate, ClouProtoProtos$GetAddedNewsFeedRequest and ClouProtoProtos$GetStickerSetRequest have the same unchecked wrappers and the same m_2 import, and other message classes probably do too. I'll apply one rule to all of them, so the generated surface stays uniform. In PresenceUpdate the DefaultInstanceBasedParser import is unused and can go. I'll check whether any class still references m_2 after the switch.

Adding checked exceptions changes every caller's contract. Any code that calls these parse methods without a try block or its own throws clause will stop compiling, so I need to walk the callers and decide where each failure should be handled. Code that already catches IOException around a byte-array parse still compiles, because the narrower exception is a subclass.

For tests, the first requirement is that the package compiles against the stock protobuf-lite artifact. Beyond that, a round trip through each overload family should return an equal message: serialize a populated message, then parse it back from bytes, a ByteBuffer, an InputStream, a CodedInputStream and a delimited stream. Truncated or garbage bytes fed to the byte[] overload should raise InvalidProtocolBufferException rather than an unchecked error. A delimited read at end of stream should behave as the runtime defines, which is probably returning null, and the test should pin that down.